The search screen's tests cover only the happy path: typing a query and seeing results, and a tapped result showing up in history on the next open. Nothing checks what users see when a query matches nothing, or when the search request fails and they press reload. The history rules are also untested: newest first, at most five entries, no repeats, and the clear button wiping it both on screen and in storage. I want tests that pin all of this down, so regressions in the search page's empty, error and history handling are caught.

Right now `SearchActivityTest` has a private `rows()` helper that finds `rv_main`, measures it with exact 1080×1920 specs, lays it out, and reads the row texts. That measure-and-layout step is generic RecyclerView plumbing, and the other screen tests I'm writing need the same thing. So I'll lean on a shared `laidOut()` extension in the base test package and shrink `rows()` to `texts(findViewById<RecyclerView>(R.id.rv_main).laidOut())`. The import changes to plain `View`, because the new tests need `View` to find and click buttons and `MeasureSpec` is no longer used here.

The first gap is the non-happy states. A query like "zzz" should give the single "暂无数据" row. For failure I set `server.failing` to the search `path`, type "朗逸", and expect exactly two rows: "HTTP 500 Internal Server Error" and "重新加载". The reload check needs care. Once the failure has shown, I note `server.requests.last()` as a mark, clear `failing`, and click `base_btn_error_reload`. The list should then show "大众朗逸2023款 1.5L 自动舒适版". I'll also assert with `server.since(mark, path)` that exactly one new request went to the search path. That confirms the retry repeats the query once, rather than firing nothing or firing several times.

The second gap is history. I'll seed five `SearchInfo` entries under the "search_history" preference through `PreferenceHelper.serializablePut`. On open, the rows should be the "搜索历史" header followed by 品牌1车系 through 品牌5车系 in stored order. Then I search "Model" and tap the Tesla result. At that point history already holds five entries, so one has to be dropped.

On the next open I tap 品牌4车系, which is an existing entry. I check that the activity it starts gets the stored url plus `?ttId=android_khc_20103`. On the third open I type "特" and expect the history to read: header, 品牌4车系, the Tesla entry, 品牌1车系, 品牌2车系, 品牌3车系. That ordering pins three rules at once. The re-tapped entry moves to the front instead of appearing twice. The Tesla entry from the earlier tap sits behind it. 品牌5车系, the oldest, has fallen off, so the cap is five. I should double-check that typing a one-character query still leaves the history rows visible long enough for the wait to match. If the screen swaps to results first, the wait will spin until timeout.

Finally the clear button. After clicking `btn_clear`, `rows()` should be an empty list. `PreferenceHelper.serializableGet` for "search_history" should return null, which proves the data is actually removed and not just hidden. Each `open()` builds a fresh activity, so reading history on every open also shows the state comes from storage and not from one activity instance. The `since` and `laidOut` helpers live outside this file, so they have to exist in the shared test package alongside `AppTest`.